The helper in MathRenderer that BorderStyle.removeEmptyNodes uses to drop a blank child from a MathNode is called setIndex and has a parameter named delta. Both names mislead: the helper removes the child at a given index. The helper should have names that describe what it does, so callers and the comment in removeEmptyNodes read correctly.

Right now MathRenderer.setIndex(MathNode root, int delta) just calls root.removeChild(delta). In removeEmptyNodes it gets the parent node and child.getIndex() once an unnamed child's text trims to nothing, and then i is decremented so slot i is read again. Nothing gets set, delta is really a position, and root is really the parent. The comment above the loop repeats the wrong name. I'm renaming the method to removeChild and its parameters to parent and index, so the name matches the removeChild it delegates to. I'm not folding the call into a direct node.removeChild in removeEmptyNodes, to keep this a rename with no change in behavior.

Every caller of setIndex has to be updated. This call site and its comment are what I have in hand, and I still need to search the project for other callers before removing the old name. Behavior doesn't change, so an existing test of removeEmptyNodes should be enough: blank unnamed children get removed, adjacent blanks are both caught because of the i-- step-back, and the whitespace of "t" nodes is kept.